Several helper names in the SDK utilities misstate what they do. The user-id check is named as if it tested for a server URL. The URL-opening helper's parameter is called an IMSI. The push handler's sender argument has an odd, hard-to-type name. Related callers have the same kind of confusion, including swapped save/restore state calls. The names should match behaviour so maintainers stop misusing these helpers.

Today `hasServerUrl()` reads `SdkGlobals.userId` into a local called `appID` and returns false when it is null or empty. Nothing about a server URL is involved. `openUrl` parses its `imsi` argument as a `Uri` and fires an `ACTION_VIEW` intent. `handlePushMessage` takes its sender as `τopic`, a name containing an unusual non-ASCII character that is unclear and awkward to search for or type. I'll rename the check to `hasUserId` with a matching local, rename `imsi` to `url`, and call the push sender `from`, updating its javadoc `@param`. None of these bodies change behaviour: the null-or-empty test, the null-context early return in `openUrl`, and the `startsWith("/topics/")` call all stay as they are.

The public rename means every caller must move to the new name. That covers the Adobe tagging calls in the error handler, the SSO activity, the EAP-AKA model and the login activity. The same cleanup fixes misleading names nearby. `handleTokenError` becomes `onTokenReceived`, since it is the success path. `onSaveInstanceState` and `onRestoreInstanceState` currently call the opposite `loginView` method, so I'll swap them back, and `onDestroy` should reset the request executor rather than call `onStart`. Tests should pin down that `hasUserId` returns false for null and empty `userId` and true otherwise, and that login view state survives a save and restore round trip.